In the AI conversation screen, text-mode user messages behave badly when something goes wrong. If a typed message fails to upload, retrying it does not work the way it does for voice messages, because nothing about the text is kept for the retry. Also, when incoming messages are merged in, an AI reply can appear twice instead of updating the one already shown. Restarting a stream can also leave an old typing animation running. Retry should work for text messages, AI replies should not be duplicated, and a new stream should start clean.

Right now submitUserSpeakInTextMode only calls ensurePendingUserChat and starts the upload. It never writes to userSpeakRetryDataCache, which the voice path probably uses to rebuild a failed submission, so a failed text message has nothing to retry from. I'll store a UserSpeakRetryData with the text, zero duration and Uri.EMPTY, since text mode has no audio file. The retry code that reads this entry still needs a check to confirm it handles an empty Uri. On success, next to clearing pendingUserSpeakMessageIdInternal, I remove the cache entry so it doesn't pile up or get retried by mistake.

When incoming messages are merged, every mapped item goes through appendChatItem. If an AI chat for that turn already exists, for example from streaming, this adds a second copy. So ChatMessage.AiChat items will go through upsertCurrentAiChat, and other types will still be appended. In the stream reset, streamingTypingRunnables.remove only drops the map entry, while the posted runnable stays queued on mainHandler and can keep typing from the old buffer. I'll pass the removed runnable to mainHandler.removeCallbacks. Tests should check that a failed text submit leaves a cache entry and a successful one clears it, that an incoming AI message replaces the streamed item instead of duplicating it, and that after a reset no old typing callback runs.